Callers reach the shared bridges through several different accessors (getBridge, get, instance, getInstance, getImageViewer), so the same service looks different in every file. We want one consistent way to obtain each bridge across the code base. That makes bridge usage predictable and easier to maintain.

In the document utilities, the fallback access key comes from AuthBridge.getBridge().defaultAccessKey(). Non-special documents open through ImageViewerBridge.getImageViewer().show(...). Other files call AuthBridge.get(), AuthBridge.instance, and AuthBridge.getInstance() for the same object. The AuthBridge companion object now exposes only getInstance() and setInstance(), and getInstance() throws until the app sets the implementation. So getBridge() has to go here. AuthBridge.getInstance() fits because it is already what other callers use and it works from both Java and Kotlin.

For the image viewer I switch to the top-level imageViewer accessor. The generic show becomes showMedia, since the list here holds a DocumentAttachment rather than photos. The photo holder moves to showPhotos for the same reason. The position 0, the activity and the ViewerCallback stay as they are. AudioBridge callers likewise move to AudioBridge.instance.

A quick test should confirm two things. A null accessKey still falls back to defaultAccessKey(). Opening a plain document still launches the viewer at index 0.